The captain/vice-captain selection adapter casts the player avatar view to a nullable ImageView before loading the photo, even though CircleImageView already is an ImageView. That cast is redundant noise and triggers a warning. Clean it up so the photo loads exactly as today.

In the branch that has a player photo, the adapter fetches imgUser as a CircleImageView through helper?.getView. It then passes it to Utils.setImageFromUrl as `img as (ImageView)?`. CircleImageView extends ImageView, so the cast is an upcast that does nothing at runtime. Its other cost is that the android.widget.ImageView import exists just to support it. I drop the cast and pass img straight in. Then I remove the ImageView import, provided nothing else in the file still uses it.

The variable is already nullable because of the safe call, and the helper's parameter probably takes a nullable ImageView, so the types still match. I'll confirm that when it compiles. The other arguments, the "m" size, the "fantasy_player_profile/" path, and the fallback branch using profile_default all stay as they are. The behaviour doesn't change, so nothing new needs a test. A build, plus a quick look at the list showing player avatars, is enough.